When a banner load is cancelled, for example because the screen that started it goes away, the loader currently treats the cancellation like any failure and pushes an error state and message into the view model. Cancellation should propagate normally instead of being reported as an error.

LoadBannerCoroutine wraps the whole fetch in a catch of Exception. On any exception it clears _isLoading, sets _loadingState to an error state and sets an error message that may be null. Since CancellationException is itself an Exception, a cancelled load lands in that same branch. The view model is then told an error happened when nothing failed, and the coroutine swallows the cancellation instead of letting structured concurrency finish it.

I'd rather not catch narrower exception types, because the point of the broad catch is that any fetch failure ends in an error state. So I keep catching Exception and rethrow first when it is a CancellationException. The trade-off is that a cancelled load leaves _isLoading true. I need to rewrite the comment that says no path leaves it true. A test should cancel mid-fetch and check that no error state or message gets set. A second test should check that an ordinary exception still produces the error state.